The two routines that pack rhythm data from the map into bytes call each pair of values "percentage 1" and "percentage 2". The values are probably times, though: they are capped at 20 and stored as counts of 1/20 units. Anyone reading or changing the encoding is misled about what these values mean. I want both routines to use names that say what the values are, with exactly the same bytes, counts and stop conditions as now. A helper that animates a view has the same problem: its position parameters are named confusingly and should read plainly.

Both routines loop over the map with `_ido` from 6 to 29 in steps of 2, and read a pair of values at `_ido` and `_ido + 1`. If the first entry is not a number, the pair is skipped. Otherwise it becomes a float, and the second defaults to 0 unless its entry is numeric. Each value is written as `Common.Round(v * 20.0F)` split into a high byte and a low byte, so a pair takes four bytes, `_pos` advances by 4 and `_numvalores` by 2. The two routines differ at the limits. The first one writes the count into `_bytedatosritmos[_j]` and returns early when either value is above 20, or when a numeric second value and the first value are both 0. The second one sets `_success` to false and breaks when a value is above 20, breaks without failing on a 0 and 0 pair, and writes the count after the loop.

The only problem is the names. `_porcentaje1` and `_porcentaje2` suggest percentages, but nothing here treats them that way. The cap is 20, not 100, and the scaling is by 20 to get 1/20 steps. The comment in the first routine already describes the values as counts of 1/20 units, with 0.5 becoming bytes 0,10 and 13.2 becoming bytes 1,8. I am renaming them to `_tiempofl` and `_tiempofo` so they read as the two time values of a pair. I'm not certain what the suffixes stand for in the domain, so that still needs a check against whoever defines the rhythm fields. I keep the names identical in both routines so the parallel code still lines up when read side by side.

Because the two loops are nearly the same, it is tempting to pull them into one shared helper. I'm not doing that here. Their exits really differ: one returns the array straight away and the other reports failure through `_success`. The second also treats a 0 and 0 pair as a normal end rather than a failure. Merging them would mean choosing one behaviour or adding a mode flag, and that would turn a naming fix into a behaviour change. So the scope stays at identifiers only. The comparisons, the rounding, the `/ 256.0` and `% 256L` splits, and the order of writes stay exactly as they are.

There are no new edge cases, but I want to keep the existing ones intact. The 0 and 0 check in the first routine only runs when the second entry is numeric. A first value of 0 with a non-numeric second still gets written as a pair. The default of 0 for the second value, the skip of non-numeric first entries, and the count byte written last at the reserved `_j` position all stay unchanged. The existing comments still describe the logic correctly, so they stay too.

The animation helper `_animationshow_action` has the same readability problem. `_fromrorhigh` and `_torightorwith` are passed to `SetLayoutAnimated` as top and left, so renaming them to `_top` and `_left` and rewording the doc comment makes the call read correctly. The order of the parameters does not change, and calls pass them by position, so callers should not need edits. I'll still search for other uses to confirm.

A test should show that the output does not change. For sample maps, both routines should return the same bytes and count as before. That includes the 0.5 and 13.2 encodings from the comment, a first or second value above 20 ending the row (and, in the second routine, clearing `_success`), and a 0 and 0 pair stopping the row without writing that pair.